The generated runtime component implementation no longer matches the abstract component it is meant to implement. That component is nativeStopWaitForChange. It exposes delegate() for the EventStore and options() for the TransportRuntime. Its builder is the Opener interface, with create(Context) and create(). The implementation still targets RuntimeComponent and its Builder, getRuntime/getEventStore, and applicationContext/build, so it probably does not compile. It should conform so the runtime can be assembled again.

RuntimeComponentImpl builds its provider graph from a Context and serves the runtime and event store through getRuntime() and getEventStore(). It extends RuntimeComponent, and its ComponentBuilder implements RuntimeComponent.Builder through applicationContext(Context) and build(). The component declaration now in use is the abstract class nativeStopWaitForChange. It is annotated as a Dagger @Component with BackendRegistryModule, TransportInternal, SchedulingModule and related modules. Its accessors are delegate(), returning EventStore, and options(), returning TransportRuntime. Its @Component.Builder is Opener, with a no-arg create() and a @BindsInstance create(Context). The implementation's supertype, overrides and builder signatures all point at names the declaration does not have.

I could rename the abstract declaration back to match the implementation. But the declaration is the contract the rest of the code sees, so I am bringing the implementation into line with it instead. The class will extend nativeStopWaitForChange, and options() and delegate() will return the same providers as before. ComponentBuilder will implement Opener. The two create overloads differ by parameter and return type, so create(Context) must still set the context and return the builder. create() must keep the Preconditions.checkBuilderRequirement check before constructing the component. The static builder() return type changes too, and callers of it still need a look. The declaration implements Closeable, so I also need to confirm close() is implemented somewhere in this class.

A test should check three things. builder().create(context).create() yields a component whose options() and delegate() return non-null instances. create() without a context fails.